The followed-authors detail screen no longer builds against the current shared UI pieces it depends on. Its record list, option dialogs, toolbar helpers, binding, empty-state layout and view model have all changed shape, and this fragment still talks to them the old way. I want it updated so the screen compiles again and behaves exactly as it does today. Tapping an author should still search by that author. Selecting authors and unfollowing them should still work, and so should unfollowing everyone. The tablet and phone menus and the empty-list message should also be unchanged.

Right now the fragment wires its recycler view through setter-style calls, setOnItemClickResource and setOnClickRemoveSelected. It toggles selection with enableSelectionMode and disableSelectionMode. It reads viewModel.itemCount and viewModel.menuOptions as properties and calls requireActivity().isTablet() as a function. It registers dialog callbacks with setOnOptionSelected and assigns the binding's viewModel as a property. It calls updateToolbar and writes the empty-state text into sleepingBinding.container. Those members have moved or been renamed in the shared code, so this file has to follow them. Other fragments are getting the same treatment, which tells me these are probably the current names and not something I should reshape here.

The fix is to match each call site to the API as it now stands. The list exposes onItemClickResource and onClickRemoveSelected as assignable function properties, so I assign lambdas to them. Selection mode is now entered with enterSelectionMode and left with exitSelectionMode. Both dialog classes expose onOptionSelected as a property. isTablet becomes a property read, the toolbar helper is setTitle with the same arguments, and the binding takes its view model through setViewModel. The empty-state label lives on labelText. createErrorView can declare a non-null View, since _rootView is what it returns, and that fits the override.

One thing I have to watch is the view model. FavoritesFragment switches from getMenuOptions() to a menuOptions property, but this view model goes the other way and is reached through getItemCount() and getMenuOptions(). So I cannot copy the pattern across fragments blindly. Each fragment has to match its own view model's declared members, and I will follow what this one exposes. I am deliberately keeping behaviour identical. The search still passes the id wrapped in quotes with the "author:" prefix. The plural-versus-singular confirmation still switches on a count greater than 1. notifyUnfollowAll still receives the same count that the dialog text was based on.

Selection mode is left in three places: after confirming the unfollow-selected dialog, on ViewState.Idle alongside the generic error, and on DeleteItemFromList before the removal listener fires. All three need the renamed call, or a stale selection overlay could survive an error or a successful removal. The tablet and phone branches each carry their own copy of the option handler. Option 1 logs the select event, dismisses the dialog and enters selection mode, and it has to be updated in both copies or one device class silently breaks.

Beyond this fragment, the shared list view, the two dialog classes, the base fragment's setTitle and createErrorView signature, the sleeping layout and the generated binding all need to agree with these names. Anything else still using the old names will fail the same way, and that still needs a look. I am not touching the view model's loadData or the navigation observation.

A test should pin down several things. Clicking an item calls showSearchResult with the quoted id and "author:". Confirming unfollow-selected calls notifyUnfollowSelectedItems with the list and leaves selection mode. The unfollow-all dialog picks the plural string only when more than one item exists. Option 1 enters selection mode on both tablet and phone. Idle and DeleteItemFromList hide the loading view and exit selection, and DeleteItemFromList invokes authorRemovedListener with the state's data. After view creation, the empty-state label shows LISTS_EMPTY_AUTHORS_LIST.